When Android destroys and recreates a FieldChildFragment, for example after process death or a configuration change, the recreated fragment has no title, no tag and no presenter. This breaks the screen. The fragment should come back with the same title and tag and a working presenter, just like a freshly created one.

Today newInstance creates an empty Bundle and sets it as the arguments. It puts title and tag straight into fields and wires up the presenter by constructing FieldChildPresenterImpl, which registers itself with the view. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. Those arguments hold nothing, so title and tag come back null and mPresenter is never set. Field assignments in a static factory do not survive that path.

My plan is to write title and tag into the bundle in newInstance. Then, in onCreate, before calling super, I read them back from getArguments() and build the presenter only when mPresenter is null. That null check keeps the normal newInstance path from creating a second presenter. Doing this before super.onCreate matters if BaseFragment uses the presenter or fields there, which probably still needs a look. I keep the direct field assignments in newInstance so nothing that runs before onCreate changes. A test should recreate the fragment and confirm that title, tag and a non-null presenter are restored.